The language picker bottom sheet reuses two rows from a photo-source layout for English and Arabic. In code, those rows are still held in variables named for capturing a photo and picking from the gallery. Anyone reading the bolding logic, the label text or the click handlers sees "capture_photo" and "gallery" and has to stop and work out that these mean English and Arabic. The variable names should describe the languages they represent and should follow the naming style of the other language rows. Behaviour must not change at all.

In this dialog the English and Arabic rows come from the view IDs tvCamera and tvPhotoGallery, because the layout is shared with a camera/gallery sheet. The variables are named capture_photo and gallery. Those names appear in three places: the `when` block that bolds the row for the stored "current_language_code", the lines that set the text to R.string.english and R.string.arabic, and the click listeners that call ml.callback with "English" or "Arabic". The other rows are named tvHindi, tvFilipino, tvRomanian and tvSpanish. So these two are both misleading and inconsistent with the rest, and the snake_case name does not match the Kotlin style used elsewhere.

I'll rename the locals to tvEnglish and tvArabic and update every use inside the method. I could also rename the view IDs in the layout, or give the language sheet its own layout. But the IDs belong to a layout that is probably still used by a real photo picker, so renaming them would reach into other files for no gain. The existing comment already explains that the camera and gallery rows are reused, so it stays, and it now connects the IDs to clearly named variables.

This is a local rename only. The findViewById IDs, the bolding order, the "en" default, the label strings, the callback arguments and the cast to MyListener all stay the same. There are no edge cases beyond making sure no use of the old names remains, and the compiler will catch any I miss. If a test is wanted, it should check that with "ar" stored, the tvPhotoGallery view is bold and reads Arabic, and that tapping it sends "Arabic" to the listener. It should check the same for English with tvCamera.